The small helpers that pass audio settings through to Android have no tests. A bug there, such as a usage value that never reaches the built AudioAttributes, would go unnoticed. I want tests that show the audio usage we set is the one the platform reports back, and that the player-id holder cannot be created directly.

AdsMediaTest already covers the media-side pieces: codec info, MediaFormat, parcelling, and the buffer-duration state changes. The audio glue has no coverage. AudioAttributesHelper.setUsage is meant to forward a usage constant onto an AudioAttributes.Builder. PlayerIdHolder should probably not be constructed directly. Neither behaviour is pinned down, so a refactor could break either one quietly.

I plan to check what the platform reports, not the helper's internals. I'll build a real AudioAttributes.Builder, set a usage through the helper, call build(), and assert that getUsage() returns the same constant. USAGE_ALARM is a good choice because it is not the default, so the test can only pass if the value actually arrived. For PlayerIdHolder, the test should construct it and expect an IllegalStateException, failing if no exception is thrown. This only needs an AudioAttributes import.

Other files change alongside this one, for example the logic tests in AdsLogicTest. They are separate, and this file doesn't need to change for them.